When a rewarded ad fails to show, the caller is never told. Only dismissal reports back, so any code waiting on the ad's outcome stays stuck. A failure to show should report that no reward was earned, so the flow can continue.

Right now RewardedAdCallback reports through its callback only when the ad is dismissed. onAdFailedToShowFullScreenContent logs the failure and clears rewardedAdRef so a stale ad is not reused, but it never invokes callback. The doc on onAdFailedToShowFullScreenContent even says the callback is not invoked on a show failure. Whoever triggered the show probably waits for a result that never comes. The fix is to call callback with false for the reward and true for the second argument, which is probably the "finished" signal, in the same spot where the ref is cleared. The reward flag from RewardEarnedListener is not consulted there, because a failed show cannot have earned anything.

RewardedFullScreenCallback has the same gap, so it gets the matching change and reports false through adShowCallback. Both class docs need updating to match. Before this lands I still need to check the callers. A caller may have a timeout or another fallback, and a new failure report could then handle the outcome twice. A test should fake a show failure and assert that the callback fires exactly once with (false, true) and that the ad ref ends up null. A second test should check that dismissal still reports as before.